On the customer summary screen, the customer list's "load more" footer never tells the truth. It reports success and "more to come" the moment a scroll triggers a new page, before that page has even arrived. An empty result or the last page is never recognised, so the footer keeps offering to load more. The footer should reflect the actual response: whether anything came back and whether rows remain.

Right now the onLoadMore handler in CustomerSumActivity increments page, sets isLoad, calls initNet(), and then at once calls container.loadMoreFinish(false, true). The request is asynchronous, so this "finish" comes before any data exists. It always claims the list is non-empty and that more rows follow. The container therefore never reaches its end state and never shows an empty state. The right moment to report is when the page lands in the handler that appends getMemberList() to list and notifies the adapter.

I'll promote the container from a final local in the setup method to a field, so the response handler can reach it. After the list is updated there, I'll call loadMoreFinish with list.isEmpty() and with whether list.size() is still below the server's total from getInfo().getCount(). Total count is better than checking whether this page was short, because it stays correct when the last page happens to be full. getCount() is a string, so it needs Integer.parseInt, and a non-numeric value would throw, so the server's format needs a look. That branch probably also covers the first load, which is fine: it sets the initial has-more state as well. A test should scroll to the end repeatedly and check that the row count stops at the total and no further load is offered. It should also check that an empty result shows as empty.